In Screen, the private helper that the mouse handlers loop over is called areas(), the same name as the areas field. The name hides the fact that it returns a fresh copy so listeners may change the areas while events are being sent. Rename it so call sites make the copy obvious, without changing behaviour.

Right now Screen has a private method areas() that returns a new ArrayList built from areas.values(). Its javadoc says it is a copy so listeners may change the areas. mousePressed, mouseDragged, mouseReleased and mouseWheel each loop over areas(). mouseReleased calls it twice, once to send mouseReleased and once to call init(). Because the method shares its name with the field, a reader at a call site cannot easily tell that a snapshot is being taken. Someone could "simplify" a loop to iterate areas.values() directly, and then a listener that adds or removes an area during dispatch would break the loop, probably with a concurrent modification error.

Renaming it to copyOfAreas makes the copy visible wherever it is used. I keep each call site calling the method rather than hoisting one shared copy. That matters in mouseReleased, where taking a new copy before the init() pass means areas changed during the release pass are picked up. The method is private, so only these handlers need updating. Existing tests should pass unchanged. A useful test would have a listener remove an area during mouseReleased and confirm that dispatch completes.